The frame processor calls Kotlin collection helpers through unclear short names such as w_2.R0 and p_2.J. These do not say what they do and depend on classes that are going away across the codebase. The calls should go through the standard, readable Kotlin stdlib entry points, so the frame escaping, unescaping and splitting code is understandable and keeps compiling.

The processor builds escaped and unescaped frames as lists of bytes and turns them into byte arrays with w_2.R0. When splitting frames, it cuts the buffer with p_2.J and an IntRange, once for the frame from startIndex to endIndex and once for the rest from endIndex + 1 to the end. The names hide intent, and the same short-named classes are being dropped in other files too, so these call sites need to move. The matching public stdlib functions are CollectionsKt.toByteArray and ArraysKt.sliceArray. Other callers are already being moved to sliceArray over a range, so I use the same mapping here rather than switching to something like Arrays.copyOfRange. That way the range semantics stay the same.

Any call sites in the file that are not in front of me still need a look for the old names. sliceArray on an IntRange includes both ends, so the slice still holds both delimiters, which unescapeFrame expects. A test should pin down that splitFrames on a buffer with several frames returns the same BTIDs as before, and that escaping followed by unescaping round-trips.